The course list contract does not describe what the course list screen actually does. Its view talks about a per-position favorite ("收藏") state, and its model asks for a page count and page size. The screen really loads one course tab (live, advance or discover) page by page. It needs to show the courses and to report a failed load or the end of the list, including whether the user must log in again. The contract should match this so the screen and its presenter agree on one clear interface.

Right now CourseListView has showCourses and updateCourseState(int position, boolean isCheck), which is documented as a course's favorite state at a list position. CourseListModel.requestCourses takes pageNumber and pageSize. None of that fits the screen I'm building. CourseListActivity picks a "type" of 0, 1 or 2 from the intent and asks the presenter for the first page or the next page of that tab. What the view needs back is the list, plus a signal when loading fails or there is nothing more, with a flag for re-login. So I'm repurposing the two view methods: showCourseList for the data, and showLoadState(position, needLogin) where position 0 means a failed load and 1 means no more data. The model call becomes fetchCourseSection(context, tabType, page, callback). The caller passes the tab and the page, and no size. I'm using the same names as CourseBrowseContract so the base activity and its subclasses like OneBookCourseListActivity can route everything through one showLoadState. I'm also updating the interface comments so they stop describing the old semantics.

Every implementer has to move to the new names: the activity, CourseListPresenter, and the model class. I still need to check whether any other class implements or calls the old methods. The browse contract also has a state 2 for a failed load-more, but this contract documents only 0 and 1, so I should check how the presenter reports a failed next page. A test should pin down that the tab type and page reach fetchCourseSection unchanged. It should also check that a failure leads to showLoadState(0, needLogin) and an exhausted list leads to showLoadState(1, …).